On the SMS code entry screen, the SMS retrieval receiver is registered on the application context but never properly unregistered. When an OTP arrives, the code tries to unregister it through a different mechanism, which does nothing. When the screen closes, it is left registered. The receiver should be released reliably, exactly once, whether a code arrives or the user leaves.

The activity registers `smsBroadcast` with `applicationContext.registerReceiver` for the SMS_RETRIEVED action and then starts the SMS timer. In `onOTPReceived` it tries to undo this with `LocalBroadcastManager.getInstance(this).unregisterReceiver`. That is the wrong registry, so the receiver stays attached to the application context. `onDestroy` only calls `unbindOTPListener` and never unregisters at all. The `smsBroadcast != null` check is also meaningless, because it is a non-null val. As a result, every visit to the screen probably leaves another receiver attached to the application, and it outlives the activity.

I'll unregister through `applicationContext`, matching how the receiver was registered. Both exits can fire: the OTP arrives first and then the activity is destroyed. `unregisterReceiver` throws if the receiver isn't registered, so I'll track registration in a boolean flag. I'll set it after registering, and check and clear it in both `onOTPReceived` and `onDestroy`. I prefer this to catching IllegalArgumentException because it states the intent directly. Tests should cover three cases: destroy with no OTP unregisters once; an OTP followed by destroy doesn't throw; and a second OTP doesn't try to unregister again.